The puzzle model's field names mislead. The field that holds clue text is named as if it held answers, and the solution words sit under another unrelated name. This invites mistakes where a view shows the wrong string. Each field should be named for what it holds, and every screen should keep showing clue text.

This view reads `questions.answers[selectedIndex]` in two places: when it builds and caches the layout for the selected question, and when it fills the copy popup. Both then pass the string through `PuzzleBoard.stripMarkers`. In both places the string is really the clue text. The model is moving clue text to `clues`, and the solution words are taking over the name `answers`.

The old name `answers` is reused, so the compiler will not flag any stale read. A missed reference would quietly show the solution instead of the clue. I have to switch both reads here to `clues`, and check every other reader of `answers` and `definitions` by hand, including adapters, the help window and the board view. A test should confirm that the single-line view and its copy popup both show the marker-stripped clue, never the answer word.